The Google sign-out test in SignInTest currently blocks on a real-time wait of up to five seconds for the logout callback. That makes it slow and flaky under Robolectric. The test should settle the logout deterministically by draining pending work, then assert the outcome.

Right now googleClearsCredentialStateThenLogsOut makes a CountDownLatch and counts it down in onLogout. It then stops the server and calls await with a 5-second timeout. Under Robolectric the callback is probably posted to a looper or executor that only advances when the test drives it. A real-time wait either burns the whole timeout or depends on background threads racing the test. I want the test to rely on SdkTestSupport.idle(), which probably drains the scheduled work, and then check a plain boolean flag. That makes the latch and the TimeUnit imports unnecessary.

A plain var is enough because everything runs on the test thread once work is idled. Keeping server.stop() before idle() preserves the existing order of events. The idle helper itself is probably new in SdkTestSupport, and GoogleIdManager.clearCredentialState may need to dispatch through an idlable executor so that the callback actually fires during idle(). Both still need a look. The test should pin down that onLogout has run by the time idle() returns, with no timing dependence.